In DetailAsksAct, the field that tracks whether the replies have loaded is called `loadState2`. The name says nothing about what it tracks, and the "2" suggests there is a first state it pairs with. Readers of the reply-loading task and of the empty-row holder have to work out what it means each time. Please give it a name that says it holds the load state of the answers, and bring the comments that mention it into line. Behaviour must not change.

The field `loadState2` starts as `LoadState.LOADING`. The reply-loading task sets it to SUCCESS when a load succeeds. When a load fails, it becomes FAILURE only if it is still LOADING, so a later failed refresh keeps the SUCCESS text. The empty holder's `bind` switches on it to pick the tip text. Its click handler calls `answerButton.performClick()` only when it is SUCCESS. `adapter.notifyDataSetChanged()` runs on every path so the empty row redraws with the new state. The name is the only problem. The field's doc comment already describes the reply/answer load state, so a name like `answerLoadState` makes the code say what the comment says.

I am doing a plain rename and not touching the state logic. The LOADING→FAILURE guard and the unconditional notify are deliberate, and the comments explain them. I will also update the two comments that name the field, in the task's post-execute path and in `bind`, so they don't point to a name that no longer exists. The field is private, so other classes cannot use it directly. Still, I need to search the whole file for every use, including anonymous inner classes, plus any reflection or string references. I should also check whether some other field is the "1" that the old name hints at, because that would affect the choice of name.

Nothing should behave differently. Existing tests, if any cover this screen, should still pass unchanged. The behaviours worth pinning down are these: the empty row shows the loading text at first, a failed first load shows the failure text, a failed refresh after a success keeps the success text, and tapping the empty row opens the answer flow only after a successful load.